The full-screen ad callbacks for Page25 to Page33, along with the matching callbacks for the other page ranges, are built on an opaque base type, m3.y_2, whose methods are named B, D and z. That makes it hard to tell which ad event each handler reacts to. They should sit directly on the Google Mobile Ads full-screen callback API, with its real event names, so readers and the SDK agree on what fires when.

FullScreenAdCallback6 extends m3.y_2 and overrides three methods, B, D and z, each switching on kind. The class comment says kind 3g comes from the page's load callback, where B and D clear the page's backHandler and z finishes the page. Kinds 3g+1 and 3g+2 come from the click listener, where z finishes the page and opens the previous or next page. The log texts show the intent clearly. Kind 0 logs "The ad failed to show." in B and "The ad was dismissed." in z, and in D it clears backHandler. So B means failed-to-show, D means showed, and z means dismissed. The unclear base class hides this, and it ties us to a type we would rather not depend on.

My plan is to extend com.google.android.gms.ads.FullScreenContentCallback and rename B, D and z to onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The switch bodies stay as they are. I am not adding a wrapper that forwards to the old names, because that would keep the unclear names around. The same mapping has to go into the sibling callbacks (DismissCallback, AdDismissCallback, Page169AdCallback and others), since they share the base type. Code that calls B, D or z directly, if there is any, also needs checking. A test should show that a dismiss event for kind 0 finishes the page, and that the showed and failed events both clear backHandler.